When I type a search text, scroll far enough that the next page is requested, and then change the text before that page arrives, the stale page from the first text can still land in the list. The list should show only the doctors that match the current text, and the new text's search should start again from its first page. Mixed results make the search look wrong and hide the doctor the user is actually looking for.

The search box waits 500 ms after typing before it searches, and the list pages with a page parameter. A page request for the earlier text can be in flight when the user changes the text. With a server latency of 300 ms, that older page probably returns before the new search fires, and it is appended to the current list. It may also leave paging state that keeps the new query from starting at page 0. The fix belongs where results are applied. A page that answers a text other than the one now in the box should be dropped, and the new text should reset paging. I prefer tying each response to the text that asked for it over trying to cancel requests. Cancellation can still race with a response that is already being delivered.

The new test pins this down. It sets latency to 300 ms, types "قلب", and waits until page=1 for that text has been sent. It then types "کودکان" and requires the list to read exactly "دکتر نرگس موسوی;". It also requires that "کودکان" was requested with page=0. The exact list check is what catches a leaked page.

The feed speciality test needs another look. A tap puts the speciality into the doctors tab's box 500 ms later. It is only searched if that tab has resumed by then, so asserting the dentist list and the box text right after the tab switch depends on timing. I will let the main looper idle for one second instead, and rename the test. The point that still matters is that the tap is not replayed into a later search or home.